The task tests repeat the same steps each time they open a task's options sheet: find the row, wait until it is bound, tap it, then wait for the sheet. The duplicate/edit test has its own copy, and it also skips scrolling to the row. These helpers should live in one place that every task test shares, so the tests stay short and a fix to the flow reaches every test.

Today the edit/duplicate test looks up the adapter position of "task-report" by its eid. It waits until `findViewHolderForAdapterPosition` returns a holder, clicks that holder's itemView, and then waits for `TaskItemOptionsFragment.TAG` to have a view in the `TasksFragment` child manager. TasksListTest has an `options(title)` helper that does nearly the same thing, matching by title and calling `scrollToPosition` first. The copy here never scrolls, so a row that is off screen might never bind. I'm moving this flow into `TasksTestBase` as `taskOptions`. It takes a predicate on `TaskModel`, so one test can match by eid and another by title. It gets the list from `R.id.tasksRecyclerView`, scrolls, waits, taps and returns the sheet.

`waitUntil` is also moving out of the base class to a top-level function in the `com.vallelix` package, which is why this file now imports it. Sign-in moves into a shared `signIn()` as well. Since the option tap now goes through the base, this file no longer needs the `TaskItemOptionsFragment` import. The `TasksFragment` import stays for now, though it probably needs a check that it is still used. The test itself should still show that tapping Edit or Duplicate opens the form with "Prepare the quarterly report" in the name field.